On the edit-project screen, two things go wrong. If the user clears the amount field, the item keeps its old quantity, so the saved data no longer matches what the form shows. If loading the project data fails, the screen stays silent and the form is never filled in. The fix should make the quantity follow the amount field, with an empty field counting as zero. A failed load should tell the user and still fill the form from the item already at hand.

Today `projectAmountWatcher.afterTextChanged` calls `originProjectItem.setNum` only when both the money field and the amount field are non-empty. Clearing the amount, or having an empty price, leaves the old num on the item, and the doc comment even describes that. I'm moving the `setNum` call ahead of the condition so it runs on every edit: an empty string becomes 0f, otherwise the parsed float. The total-display logic stays as it is, still "0.0" unless both fields are filled. `Float.valueOf` can still throw on input like a lone "." or "-". That depends on the input type the field allows, which I should check, but it is no worse than the parse the code already does. The doc comment needs to say that num follows the amount.

In `fetchData` the error consumer is empty, so a network failure does nothing at all. The comment on the method says a false flag, an empty list or an error leaves the screen unchanged. I'll make the error case show a long Toast and call `initViewFromItem()`, the same fallback used for a reply without an object. I'll also drop "error" from the method comment. Tests should check that clearing the amount sets num to 0 and that a failed request fills the views from the item.